When the main game fragment sits in a pager and is resumed while off screen, its presenter never resumes after the user swipes to that page. It should resume as soon as the page becomes visible, so the game screen behaves the same however it is reached.

Right now onResume calls presenter.onResume only if isUserVisible is true. That flag is set in setUserVisibleHint, because a pager can resume fragments that are off screen. The gap is ordering. If the fragment is resumed first while hidden, the presenter is skipped. When setUserVisibleHint(true) later marks it visible, nothing resumes the presenter, so a swiped-to page stays inert until its next full resume.

The fix goes in the visible branch of setUserVisibleHint. After setting isUserVisible, I call presenter.onResume when isResumed() is true. This covers the case where the lifecycle resume has already happened. When the hint arrives before the resume, onResume still does the work, so the presenter is not resumed twice for one transition. I also update the comment in onResume to mention the swipe path.

It still needs a look whether the hidden branch pauses the presenter in a matching way. If it doesn't, repeated swipes could call onResume several times without a pause, so the presenter's onResume should tolerate that.

A test should cover three things:
- resume while hidden, then set visible: the presenter resumes exactly once;
- set visible before resume: again exactly once;
- set visible while not resumed: no presenter call.